The helper that taps a view inside a RecyclerView row and returns the activity the app started lives privately in the GIF list tests. A new suite of tests for saving, sharing, deleting and playing GIFs needs the same thing: it must scroll a row into view, wait for its view holder, act on its buttons, and sometimes check which activity was launched. Copying the helper would leave two versions to keep in step. Row access and tapping should be shared test support that any screen test can use, and the list tests should keep behaving exactly as they do now.

In the GIF list tests, a static method called tapRow does four things. It calls scrollToPosition on the grid. It waits through Screens.until until findViewHolderForAdapterPosition returns non-null. It finds the given view id inside the holder's itemView and clicks it. Last, it returns the next started activity from the shadow of RuntimeEnvironment.getApplication(). Four tests use it: the popular-tags grid, the hourly trending grid, the all-category list and the share check. The share check ignores the returned Intent and uses only the click.

I'm writing saved-GIF tests that need the row itself, not only a click. They need to click the download button, then cancel on the same row, and keep reading button visibility from that row while waiting. So the helper has to be split in two. Screens is already where list, openTab, until and launchMain live, so I'll add two methods there. Screens.row scrolls, waits and returns itemView. Screens.tap builds on row, clicks the view and returns getNextStartedActivity. One other option is to call the already package-visible tapRow from the new test class. That would tie one test class to another, and it still wouldn't give callers the row. Moving the logic into Screens avoids both problems.

The move requires Screens to import android.view.View and RuntimeEnvironment. It probably already has shadowOf available, since other helpers in it seem to use Robolectric shadows, but I need to check that the static import is there. Once tapRow is gone, the list test no longer uses the RuntimeEnvironment import, so I drop it. The shadowOf import and ShadowLog are still used in that file, so they stay. All four call sites switch to Screens.tap with the same arguments.

Behaviour has to stay the same. row still scrolls before it waits, and the wait message is still "row " plus the position, so failure text doesn't change. tap still returns whatever getNextStartedActivity gives back, which may be null when the click starts nothing, as with the share button. Callers that ignore the result are fine. The ones that read extras already depend on an activity being started, and a null there now fails at the same point it did before. The hourly trending test reads the trending TextView through findViewHolderForAdapterPosition after the tap. That still works because tap leaves the row scrolled into place.

Tests should pin down both sides. The existing list tests should pass unchanged through Screens.tap, and they still assert the "type" and "searchText" extras and the ids of the list that opens. The new saved-GIF tests use Screens.row to click download, wait until the delete button shows, and check the file, the database record and the download count. They also cancel mid-transfer and check that nothing is recorded. Those tests exercise row directly and confirm it hands back a live row view that still reflects later state changes.